Product detail fetches in OccService do not work when they run on the IO dispatcher. The caller and parser post results back to the looper of the thread that created them, and IO worker threads have no looper. Product details need to load reliably.

Right now executeGetProductDetails builds a callbackFlow that calls fetchProductDetails. It moves that work onto Dispatchers.IO with flowOn, then uses catch to turn exceptions into a Result.Error and takes the single parser result with first(). The trouble is that the caller and the parser post their work to the looper of whatever thread constructs them. An IO worker has no looper, so on that thread the fetch either throws or never gets its callback, and the flow never completes properly. I could try to give the worker a looper by hand, but running the fetch on Dispatchers.Main gives it a thread that already has one.

The fix is to change the flowOn dispatcher to Main. catch stays downstream of flowOn, so an exception still becomes one Result.Error, and first() still takes one value. The comment above the function and the one inside it need updating so they explain why Main is used. A test should check that a successful fetch returns its list and that a thrown exception comes back as Result.Error when run with the Main dispatcher set in tests.